Coroutines across the developer screens, machine fragments, lobby and view models are started through an opaque helper, a1_2.v0, imported from an unrelated Play Core asset-packs package. It takes positional arguments like null, 0 and 3 that say nothing. The launch sites should read as ordinary coroutine launches in their existing scopes.

Today the machine detail fragment starts ConfirmDialogAction by passing CoroutineScopes.lifecycleScope(this), null, 0, the action and 3 to a1_2.v0. The same pattern appears in the developer menu, the lobby, the regular and bounded machine fragments, and the key widget and splash error paths. The name gives no hint of its behavior, and it drags in an asset-packs import that has nothing to do with coroutines. Reading the call, the 0 and 3 look like a start value and a defaults mask, so the call amounts to a plain launch with default context and start.

I'll call kotlinx.coroutines.launch on the same scope instead, passing the existing suspend lambda objects as the block argument, so the scope, and with it the cancellation the comment describes, stays the same. ConfirmDialogAction has to fit launch's block type, and that still needs checking. The a1_2 import goes and the launch import comes in. Other call sites, including the one that gets its scope from a1_2.h0, get the same treatment. A test should check that the dialog action still runs once and is cancelled with the lifecycle scope.